Two layout bugs. When a page is kept instead of starting a fresh one, a multi-column layout narrows the margins again, so columns shrink on each continuation. Separately, inheriting the current font style while asking for underline or strikethrough loses or corrupts the decoration, and setting a decoration that is already on breaks the style. Decorations should be applied on top of the final style, and a kept page should keep its column geometry.

In the page setup path, newPage is called and then, if columns > 1, the content width is split by the column gap and the end margin is reset so the layout narrows to the first column. If mKeepPage is set, newPage probably reuses the existing page and its already-narrowed margins. The column arithmetic then runs on those margins and narrows the column again. I record mKeepPage in a local before calling newPage, since newPage may clear it. I then skip the column narrowing when the page was kept. This keeps the existing margins, which already describe one column.

In setFont the decoration bits from direction (bit 1 adds 4, bit 4 adds 8) are added to style before the -1 inheritance check. A style of -1 plus 4 is no longer -1, so inheritance never happens and the result is a nonsense value. Adding also double-counts a bit that is already set. I resolve the inherited style first and then OR the bits in, which is idempotent. The family fallback just moves below and behaves the same. Tests should check that style -1 with the underline bit gives the current style with 4 set, that repeating a decoration already present leaves the style unchanged, and that a kept multi-column page keeps its end margin.